Toast calls across the app pass a bare 0 as the duration argument, and in one place a raw hex intent flag is used. This makes the code hard to read and relies on explanatory comments. Replace such magic numbers with the named Android constants without changing behavior.

In MyFavoriteDeleteListener the post-execute path shows "删除失败" when the delete result is false. It shows "删除成功" after the selection loop finishes. Both calls pass the literal 0 as the Toast duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same short display. It also tells a reader what the argument means without having to remember Android's int values. The same pattern exists in other listeners and handlers, so I'm fixing them together.

Elsewhere, comments like "0 is Toast.LENGTH_SHORT" and the one explaining 0x10000000 as FLAG_ACTIVITY_NEW_TASK become unnecessary once Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK are used, so I drop them. I'm not switching anything to LENGTH_LONG, because that would change behavior. Nothing functional is meant to change, so there is little for a test to pin down. At most a check could confirm that the toasts still appear with short duration.